The remote play action receiver, which handles notification buttons, matches incoming broadcasts and tags its service requests using hand-typed "bd.quantum.autosuggestion.ACTION_*" strings. It also uses the literal "_key_data" for the play/pause flag. The same strings are copied into the media button receiver. If PlayService ever renames or changes one of these, the copies drift silently and notification buttons stop working without any compile error. The receiver should instead refer to the service's own definitions of each action and extra key, so that the two sides always agree and any mismatch shows up at build time.

Today onReceive reads the intent action, returns early if it is null, and then compares it against five literal strings: ACTION_PLAY, ACTION_PAUSE, ACTION_CLOSE, ACTION_NEXT and ACTION_PREVIOUS, each prefixed with "bd.quantum.autosuggestion.". Each match calls a helper. The helper builds a service intent and puts the command in the KEY_ACTION extra, again as a literal: ACTION_STOP, ACTION_NEXT, ACTION_PREVIOUS or ACTION_SET_PLAY_STATE. passPlayStateToService also adds a boolean under "_key_data". The service and the media button receiver use the same spellings, but nothing makes them agree.

The fix is to point every comparison and every putExtra at PlayService: INTENT_ACTION_PLAY, INTENT_ACTION_PAUSE, INTENT_ACTION_CLOSE, INTENT_ACTION_PLAY_NEXT, INTENT_ACTION_PLAY_PREVIOUS, INTENT_ACTION_STOP, INTENT_ACTION_SET_PLAY_STATE and KEY_DATA. I am doing this rather than adding a private set of constants in this receiver. A local copy would still be a duplicate. The service is the side that actually interprets these values, so it should own them. The media button receiver gets the same treatment at the same time, including its toggle command, so all three classes share one definition.

The naming needs care. The constants for next and previous are called INTENT_ACTION_PLAY_NEXT and INTENT_ACTION_PLAY_PREVIOUS, while the literals end in ACTION_NEXT and ACTION_PREVIOUS. I need to check in PlayService that each constant's value is exactly the string it replaces. The notification PendingIntents and any manifest intent-filter entries probably still use the literal forms, and the receiver has to keep matching those. The same goes for KEY_DATA: it must equal "_key_data", or whatever key the service reads the play flag from. That extra reading probably needs a look too. Other code that builds these intents should be checked for leftover literals.

Behaviour should otherwise stay the same. A null action is still ignored, and unknown actions still fall through the if/else chain with no effect. The close action still sends a stop command through the extra, not through the intent action. The comment already says the media button receiver sends its commands as the intent action instead, and I am not changing that asymmetry here.

A test should send each of the five broadcasts to the receiver and capture the started service intent. For each one it should assert the expected KEY_ACTION extra, and for play and pause the boolean under KEY_DATA. Running it against the literal strings as well as the constants would pin down that the values did not shift during the refactor.